The watch-overlay widget class still carries the placeholder-style name WatchOverlayWidget2, and it does not follow the Bff-prefixed naming used by related models such as BffWatchOverlaySpace and BffWidgetCommons. Give it a consistent name everywhere it is referenced, with no change in behaviour.

This file builds the download watch page. It constructs a BffWatchOverlaySpace whose watchOverlay is a WatchOverlayWidget2, made from empty widget commons and the player settings widget. The "2" suffix says nothing useful, and it doesn't match the Bff* convention the neighbouring space and commons types follow. The type is renamed to BffWatchOverlayWidget. It's a pure rename, so the constructor arguments (widgetCommons, settings) stay exactly as they are. I'm not adding a typealias for the old name, because that would leave two names for one thing.

A rename like this has to reach every reference. That includes the import and constructor call here, the space data class and its loadedWidgets filterIsInstance, and the Space mapper's filterIsInstance and fallback. It also covers AlveRenSettingsSheetInput's generic, the portrait overlay composable, and the cast in WidgetSlotLambda. Comments that name the type should change with it, and I should still search for any other places. Tests only need to confirm that everything compiles and that the overlay mapping and load results behave as they did before.